The Discover tab's search bar has no working mic. When the field is empty, the user should be able to tap "Recognize song" to have a playing song identified, and then search for it by pressing Search. The recognized title and artist should end up in the field, and the results should list the song, so that someone can find a track they only hear.

Right now SearchHeaderContent passes null for SearchBar's recognize callback. That means no mic action opens from the Discover header. In HomeScreenKt, the branch that is guarded by dialogVisible renders RecordCache.searchDialog with the submit ActionFunction. The header could already show a mic in place of Clear, but nothing is wired to it. So I'll give the header an onRecognize callback that only sets dialogVisible to true. I'll also have HomeScreenKt show the recognition screen through ComposeHelpers.showRecognitionScreen, keeping the same onDismiss and submit. The recognition result then goes down the existing submit path, which should fill the query input and search. This avoids building a separate navigation route. The rest of the recognition flow sits in other files I still need to check.

The test goes through StartSession behind the shield check. It presses Discover, waits for "(Recognize song)", feeds a sample with "hear", and presses the mic. It waits for "Done", then presses Search. It should pin down three things: the field reads "Copper Sky Mira Vale", "Copper Sky" is listed under Songs, and the "Done" screen has closed.